Setting a withdrawal account reads the nickname, routing number and account number by unwrapping each form field's nullable value by hand. Reads should go through the form fields' own default-value accessor, so the request still carries empty strings for unset fields.

Today `setWithdrawalAccount` builds its request from `accountForm.accountNickname.value.orEmpty()` and the same pattern for `routingNumber` and `accountNumber`. That ties this call site to the field's value being a nullable `String`, since the `orEmpty()` that yields a `String` only exists for that type. The form field API probably offers, or is gaining, a generic way to read a value with a fallback, `valueOr(...)`. I want every call site to use it so the field's internals can change without touching each caller. Keeping `orEmpty()` would work only while the value stays a `String?`. A fallback passed in works for any field type.

The behaviour has to stay the same. An unset or null field must still produce "" in the request, and a filled field must pass through unchanged. `accountType` keeps its `get()` call, and `reimbursementMethod` and `migrating = true` stay as they are. Other readers of these form fields probably need the same update, so I'll search for `.value.orEmpty()` across the project.

A test should call `setWithdrawalAccount` once with blank fields and once with filled fields. It should check that the outgoing nickname, routing and account numbers are empty strings in the first case and the exact entered text in the second.